The UI callback that handles the text colour picker and print-state changes no longer matches the fragment and view model it talks to. Those classes now expose stickers through accessors, and expose the ready, multi-select and media-model state directly. The per-page bitmaps are reachable as the bitmap cache. The view model publishes a print-enabled flag and a print state. The callback has to be brought in line so that it compiles and works again. The READY handling should decide what to do from whether printing is enabled, not from a bare connection flag.

Right now the callback reaches into the fragment in ways that no longer fit. The colour-picker path reads `fragment.selectedSticker` and `fragment.currentSticker` as fields. It sets the text paint colour on the sticker if there is one, then asserts the current sticker view is non-null and invalidates it. The print-state observer goes through `getReady()`, `getMultiSelect()`, `getMediaModels()`, `setReady(...)` and `getFilteredBitmaps()`. On READY it branches on `getViewModel().connected`. Related code elsewhere in the project is moving the same way. The print-preview and preview fragments now call `setPrintState` where they used to call `setConnectState`, and `MultiClickListener` now touches the adapter's `bitmapInfos` and `mediaList` directly. So the old names are probably gone or on their way out.

The part that matters for behaviour is the READY check. Deciding on `connected` ties the enable/disable branch to link state alone, while the view model now offers `printEnabled` as the signal for whether printing should be offered. I'll switch the condition to `printEnabled.getValue()` and compare it to `Boolean.TRUE` with `Intrinsics.a`, as before. A null value then still falls to the other branch. What `printEnabled` actually folds in, besides connection, is something I still need to confirm in the view model.

For the rest I'm following the shapes the fragment now exposes, not adding adapters or keeping old wrappers. Stickers go through `getSelectedSticker()` and `getCurrentSticker()`. `ready`, `multiSelect` and `mediaModels` are read and written as fields. The bitmap map comes from `getBitmapCache()`. I could add deprecated forwarding getters on the fragment so this file stays untouched, but that keeps two names for one thing. The preview-click code also indexes this map by pager position, so a single name is clearer. The logic stays the same. `ready` is set true only on TRANSFER and cleared after a PRINT, even when nothing navigates, for example when `mediaModels` is null. Multi-select still bundles every cached bitmap in the map's iteration order under "key_image_bitmap". Single-select still looks up the pager's current item as the cache key and navigates only if an entry exists.

There are a few edge cases. `getBitmapCache()` has to return the same map that delete renumbering and print configuration fill. Otherwise single-select lookups by `pager.getCurrentItem()` miss, and nothing navigates. The preview fragment's print dialog now keys its map by the current pager item rather than 0, which fits that cache-key model. The sticker getters must still allow a null selected sticker, since the colour path guards for it. The current sticker is still asserted non-null, so a colour change with no sticker view would still throw, as it does today. I'll check the view model for other callers of `connected` and the old setter, which still need updating or removal.

A test should feed READY with `printEnabled` true, false and unset, and check which branch runs. It should pin that TRANSFER followed by PRINT navigates exactly once, and that a second PRINT does nothing. It should check that multi-select sends every cached bitmap in iteration order. It should check that single-select navigates only when the cache has an entry at the current pager index. Finally, it should confirm that a colour pick recolours the selected sticker's paint and invalidates the current sticker view.